When a topic has several subscriptions and one of them belongs to a subscriber whose plug-in has no process configuration to start, publishing to that topic should still deliver the notification to the other subscribers. The wanted outcome is a regression test that pins this down, so that one unstartable subscriber can never quietly silence a whole topic.

The notifier test class covers publishing, but probably no test checks that one broken subscriber on a topic leaves the topic's other subscribers alone. I plan a test built on one topic with two subscriptions. The first goes to a freshly created subscriber registered against the "Logger" plug-in name, which presumably has no process configuration of its own and so cannot be started. The second goes to the real "Logger" subscriber, with its LOG_LEVEL set to High. After publishing a notification carrying a unique key, I wait with ProcessSessions.awaitLog on run/logs/Subscriber_Logger.log until the line ending "k : " plus the unique value and " }" appears. That proves the healthy subscriber got its notification.

Cleanup has to work even if the assertion fails. So the finally block removes each subscription only if it still exists, then removes the topic. Removing the extra subscriber may throw FMEServerException, because stopping its process needs the node agent. I catch and ignore that, since the subscriber is removed anyway. All names come from kUnique, so they don't clash with other tests.